Several `MyApp` fields carry names that don't match what they hold. The user's role lives in `token`, and site IDs live in `lastClickTime` and `pageSize`. This makes code like the community-vs-branch check in `BranchIntroducedActivity` misleading and easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

Right now `BranchIntroducedActivity.initViews` decides between the branch and the community introduction by comparing `MyApp.getInstance().token` with "群众". If they match, it sets the title to "社区介绍" and the scope to "社区". That field actually holds the user's role, not any token, and the class Javadoc repeats the wrong name. The same kind of mismatch runs through `MyApp`: `cookie` holds leader operations, `deviceId` holds the site name, `province` holds the map site intro, and so on. I'm renaming the fields to match their contents (`userType`, `leaderOp`, `siteName`, `mapSiteIntro`, `siteId`, and others) rather than adding comments or accessor wrappers next to the old names. Keeping the old names would leave the trap in place.

Here that means reading `userType` instead of `token` and updating the Javadoc; the logic itself stays the same. Every reader of these fields has to move together, including `AppUtils`, `LocationHelper`, `MapFragment1`, `OrganizationRelationshipActivity` and `AccountTest`. Wherever `MyApp` fills these values after login probably needs a look too. The test should pin down that a newly registered user logs in with `userType` equal to "群众".